The master login service makes callers treat every response wrapper as possibly null. This covers login, loginV2, sign-up, the phone registration code, email add/verify/confirm, the publish-email code, the demo list and demo login, and password reset. In practice a successful call always yields an ApiResponse, so every call site fills up with safe calls and null fallbacks that hide real failures and don't match how the CL login API is declared. The wrapper should be non-null, and only the payload inside it may be absent. Callers in other modules also need the request and response types used by sign-up and the demo list.

Every suspend function in ApiMasterLoginService is declared to return `ApiResponse<...>?`. The wrapper itself is nullable, whatever the payload is. For login, loginV2 and demoLogin the payload is already `LoginMasterRes?`. The rest use `Any`, `String`, `Boolean` or `MutableList<DemoListRes>`. So a caller gets a null it has to handle twice: once for the wrapper and once for the data. The CLLoginApi interface takes the other approach. Its wrapper is non-null and only the type argument is nullable, as with `ApiResponse<Any?>` and `ApiResponse<SendVerificationRes?>`.

The extra null on the wrapper probably comes from caution and not from anything Retrofit does. For a suspend function with a body, a successful response is converted into the declared type, and transport or HTTP failures arrive as exceptions rather than a null return. So the nullable return mostly produces `?.` chains and `?: return` branches that hide the difference between "no body" and "call failed". I'll make each return type a plain `ApiResponse<...>` and keep the payload nullability exactly as it is today. `LoginMasterRes?` stays nullable inside the wrapper, and the others keep their current arguments. I'm not widening those to nullable the way CLLoginApi does, because that would push new null checks onto callers of reqSignUp, demoList and the others. The aim here is only to drop the outer null.

One edge case needs a look. If the server answers a call with an empty body, a non-null suspend return probably makes Retrofit throw instead of handing back null. Callers that relied on the null branch for that situation would now see an exception, so I need to check that the call sites wrap these calls in whatever try/catch or result helper the project uses. Every caller also has to be revisited. Safe calls on the wrapper become redundant warnings, and elvis fallbacks on it turn into dead code that should go. SaveLoginDataBlock and the new `saveInstaller` helper take `LoginMasterRes?`, so passing `response.data` through keeps working unchanged.

The service signatures mention UserRegisterReq and DemoListRes, and both are currently `internal`. To let code outside this module build requests for reqSignUp and read demoList results, I'll make both public. Nothing else about those classes changes. The default values on UserRegisterReq, including agreementFlag, stay as they are.

A test should run the service against a mock server and check three things. First, login, reqSignUp and demoList each return a non-null ApiResponse whose data decodes correctly. Second, login still accepts a null `data` field inside a present wrapper. Third, the behaviour for an empty response body should be pinned down, so the exception path is deliberate and callers that handle it keep working.